The effect-group test still refers to library collection, pool and asset-manager types and methods by short, unclear names (a_2, ba, d and single-letter methods). The effects code now uses the readable library names, so the test no longer matches it and is hard to read. The test should use the same readable API and keep checking that finished effects are returned to the pool.

The test builds an anonymous EffectGroup subclass. It fills `effects` with the given members through `a_2.a`, stubs `pool` as a `ba` whose `a()` returns null, and overrides `loadAssets(d)`. After `onUpdate`, it checks `effects.b`, `effects.a(0)` and `pool.b()`. EffectGroup now declares `effects` as `Array` and `pool` as `Pool`. Its `onUpdate` hands finished effects back with `pool.free` and then removes them through the iterator. The test has to follow those types, or the initializer block and the assertions won't line up with the fields they touch. I'm renaming in place rather than restructuring: `Array` with `add`, `Pool` overriding `newObject`, `AssetManager` in `loadAssets`, and `size`, `get(0)` and `obtain()` in the assertions.

The behaviour under test stays the same. With one finished effect and one running effect, a single update should leave exactly one element in the list, with the running effect at index 0. The next `obtain()` should then hand back the same finished instance. The null-returning `newObject` is what makes that last check meaningful. If the finished effect were never freed, `obtain` would probably produce null instead of it, so `assertSame` would fail rather than pass by accident.